When a text question in the game is left with empty text, it is currently stored with an empty answer list. Instead, it should be recorded as explicitly not answered, in the same way other unanswered questions are flagged. That way scoring and review treat it consistently rather than as an odd empty case.

Right now, when a question's type is 2 (text) and the entered text is empty, the fragment calls gameActivity.setAnswer with a fresh empty ArrayList<Integer>. An empty list is ambiguous. Code that reads answers probably expects at least one element and may index into it or count it. It should instead see a clear marker that the question was skipped. The branch just above already adds a value (0) to a list for another case, so answers are meant to carry a sentinel rather than be empty. I'll use -1 as the "not answered" marker.

I'll pass a mutable list holding only -1, built by wrapping Collections.singletonList(-1) in an ArrayList. That way any later code that edits the answer list won't hit an unsupported-operation error. This needs the Collections import. I still need to check how the activity and the results or scoring code read these lists, and confirm they treat -1 as "not answered" and don't count it as a choice. A test should check that an empty text answer is stored as a single -1.